When two catalogscheduler messages arrive close together, both sync jobs run at the same time. Each one deletes the old scheduler rows and media files, writes new ones and downloads, so they can interfere and leave rows or files half replaced, or build a wrong ack. The device should handle such messages one at a time. Each sync should finish replacing rows and files before the next one starts, and every message should still get its own catalogscheduler_ack. The test should prove this by sending the same message twice in quick succession.

Today CatalogSchedulerParser.handle takes a context, the message, merchant, POS name, serial and an ack callback, and probably runs its sync in the background. The sync clears the previous sync's scheduler rows and files, inserts the new catalogs, downloads each DownloadPath and reports. Nothing stops a second call from starting while the first is still working. The second call's delete can then hit the first call's freshly inserted rows or partly downloaded files.

In the parser I plan to serialize the syncs, probably with a shared lock or a single-worker queue, so that a later message waits instead of being dropped. Dropping it would lose its ack, and the server expects one ack per message. Cancelling the first sync would cost a half-written state. Whatever the parser does, each call must still invoke its own callback, even when downloads fail.

The existing test gets renamed and extended. It calls handle twice in a row with the same message and collects the acks in a CopyOnWriteArrayList, since the callbacks can come from other threads. It waits on the main looper until two acks are there and then checks the last ack with the same assertions as before. Because the message is identical, the final rows and files must match a single clean sync: the old schedulerId "1" rows are gone, the missing.mp4 download is counted as failed, and no duplicates are left from overlapping work. If the syncs still overlapped, the row or file counts would probably not match.